The favourite-folder test fakes the step where a message is kept in a folder: it writes the record directly instead of going through the message's detail page. The test should drive the real path instead: open the conversation from the main list, open the message's detail page, keep it in a folder from the menu, then move it. That way the flow users actually take is covered.

The conversation test helper ConversationRun already knows how to drive this flow. Its open taps the main list's row that shows a text and returns the resulting TMessagesActivity. Its next returns the screen the app started last. Its withText finds a shown TextView by its text. The problem is access: the class and these three methods are package-private, and the favourite test lives in the favorite package. Making the class public, along with open, next and withText, lets FavoriteMoveTest reuse them instead of copying list walking and activity capture into another package. The other option would be a duplicate helper in the favorite package, which would drift from this one over time.

Only the class and those three methods need to become public; everything else can stay package-private. The real path also exposes a gap in TransactionManager: saveRecord, updateRecord and deleteTransaction write to the DAO without reloading the cache. A folder added in the test would then be missing when the detail page's keep dialog reads it. So those methods should reload after each write. The test should pin down that the kept message shows up in the new folder's count, and then in the other folder after the move.